The accessor on the central RTI controller that hands out the multicast sender is called getFederationHandler, but what it returns is a CrcMulticastSender, not a handler of federations. Anyone reading the ownership manager or the federation manager is pointed toward some federation-handling object that does not exist, and has to trace the call to learn that it only broadcasts messages to federates. The accessor should be renamed to say what it returns, and every caller should be updated, with no change in behaviour. The aim is code that reads correctly, especially around the ownership-transfer notifications.

Today CentralRtiController exposes getFederationHandler, which simply returns its multicastSender field, typed CrcMulticastSender. In CentralOwnershipManager every use of it is about broadcasting. One call sends notify-ownership to the other federates after the new owner gets attributeOwnershipAcquisitionNotification. Others request attribute ownership assumption, send internal set-owner messages to the federate list, and handle the release and modify-attribute-state paths. Several of these store the result in a local named mnet of type CrcMulticastSender. The method name and the value it returns do not match, and that mismatch is the whole problem.

I'll rename the accessor to getMulticastSender, matching the field and the type, rather than adding a second accessor and deprecating the old one. A second name would leave two ways to reach the same object, and these all look like internal callers. The other choice would be to rename the field or type toward "handler", but that would spread the misleading word instead of removing it. The call sites are a mechanical substitution. The ordering comment still holds: the acquiring federate is notified first, then the others. The synchronized blocks on federation are not touched.

Beyond this class, CentralFederationManager calls it through registry when it sends the automatic resign directive, so that call moves too. I still need to search the whole project, tests and any reflective or scripted callers included, for remaining getFederationHandler references, because a leftover direct call fails to compile and a leftover reflective or scripted one fails only at run time. Since nothing functional changes, a compiling build plus the existing ownership and resign-action tests passing unchanged is the real check. If a test mocks the controller, its stubbed method name has to follow, and it should still check that the notify-ownership send goes to the other federates after the local notification.